The private helper in InputDialog that builds the category names for the category spinner is misspelled as getCagegoryList. The same misspelling appears in CategoryTabFragment. Correct the name so the code reads cleanly and can be searched for, with no change in behavior.

In InputDialog, the dialog fills mSpinCategory through a SpinnerCommonAdapter that gets its list from getCagegoryList(). When selectedHold is null, that method returns DBHelper's selectCategoryNameList(). The name has a typo, "Cagegory". CategoryTabFragment has its own private method with the same misspelling. I am renaming both to getCategoryList, since a wrong name makes the code harder to search and read.

The method is private, so within this file the only call site is the adapter construction in the same class. Renaming the declaration and that one call is enough, and the body stays as it is. I am fixing CategoryTabFragment in the same pass, because its helper is separate but has the same typo. I could probably search for any other "Cagegory" spelling elsewhere while I'm at it. No test is needed beyond confirming that the project compiles and the spinner fills the same way as before.